The app's navigation host fragment is meant to set up the on-demand module installation flow: the navigators that install a module and the progress page that shows the app icon, a title, a progress bar and one button. Right now it does not hook into the AndroidX Navigation controller at all, so none of those navigators reach the controller, and navigating to the module install page cannot work. The host should register them with its controller when that controller is created. Then the install page opens, reports progress, and can show a failure and go back a page.

Today AppNavHostFragment extends NavHostFragment but overrides a method called ResultCallback that takes a HostContext. It builds a Registry, reads a Dispatcher from that context, and adds each navigator through Dispatcher.dispatch with an Object array and a pair of integer constants. The purpose is clear from the code. It adds a ComponentFactory, a NavigationHost tied to this fragment's container id, a Binding whose provider is set first, and a MessageHandler built with a reflector taken from the context. But none of this is the NavHostFragment API. NavHostFragment calls onCreateNavController(NavController) when it makes its controller, and nothing there calls ResultCallback. So the controller's NavigatorProvider never gets these navigators.

The fix is to override onCreateNavController(NavController) and call super first, so the default navigators stay in place. Then I add each navigator with NavigatorProvider.addNavigator, which returns the Navigator it replaced. I keep those return values in the same local slots as before. The child fragment manager becomes the real FragmentManager. The reflector that MessageHandler needs becomes the controller's NavInflater. I keep the order as it is: ComponentFactory, then NavigationHost, then Binding, then MessageHandler. The Binding still gets its provider before it is registered, as the comment there states.

I could keep the indirect dispatch helper and only fix the entry point. But it hides which call is being made, and its casts to Result do not match what addNavigator returns. Calling the provider directly keeps the types honest, and a mismatch then fails at compile time, not at run time. For the same reason, the registry type becomes Registry2 and the event sink becomes the ServiceHandle from NavControllerFactory.getServiceHandle. These are the types the navigators now expect. getEventSink still builds a new instance on each call, and I call it only once here, so every navigator shares one registry.

Other files have to change with this. NavigationViewProvider must produce a real navigation destination, not a tagged container. It becomes a FragmentNavigator.Destination created by the held NavigationHost, with LauncherIconFragment as its class name and the install page's id. Its entry method is cancel(), from the setOutlineProvider interface that Binding.setProvider now accepts, so the cast at the call site here changes to match. LauncherIconFragment moves to BaseFragment2 and uses the Checks helpers for its null checks. I should still look at Binding's constructor. Its first argument is now a NavigatorProvider, and I want to confirm it accepts that. I also need to confirm ComponentFactory and MessageHandler are real Navigator subclasses.

One edge case is the NavigationHost container id. It uses getId(), so the fragment must be attached to a container before the controller is created. NavHostFragment only calls onCreateNavController from onCreate, so that holds. A second one is a null registry. NavigationHost and NavigationViewProvider should still work without one, because a test may build them with null.

A Robolectric test should set up a plain NavHostFragment in a FragmentActivity. The graph holds a simple start page plus the destination from NavigationViewProvider. The test navigates to R.id.module_install_page and checks that the primary navigation fragment is a LauncherIconFragment with an icon drawable. After onProgress(30, 120), the bar should be visible, determinate, and at 25. After onSetupSecondary, the title should read "No se pudo instalar" and the bar should be invisible. The flow should then return to the start page.